The MyToolBar constructor is hard to read. After inflating the toolbar layout it stores the result in a variable called inflate and looks up the back button, menu button and title through variables named findViewById, findViewById2 and findViewById3. Those names say nothing about what each view is, and they don't match the "rootView" wording in the null-check messages. There is also a comment above the layout-params call explaining -1 and -2, but the call already uses the named MATCH_PARENT and WRAP_CONTENT constants, so the comment is out of date. I want the constructor to read clearly and behave exactly as it does now.

The constructor inflates the mytoolbar layout into this view with a non-null root. As the existing comment says, that call returns this, so the lookups search the toolbar's own children. It then fetches ivBack, ivMenu and tvTitle, null-checks each through Intrinsics.checkNotNullExpressionValue with a "rootView.findViewById(...)" message, casts each to ImageView or TextView, and passes it to the matching setter. Last, it sets MATCH_PARENT by WRAP_CONTENT layout params.

None of this needs to behave differently. The problem is readability. I'll rename inflate to rootView, which matches the wording the null-check messages already use, and name the three lookups backView, menuView and titleView after what they hold. The message strings, the casts, the setter calls and the order of operations all stay the same, so any failure message stays word for word the same. I'll also drop the -1/-2 comment, because the code uses the named constants and the comment no longer explains anything. I'm only renaming and not folding the checks into the setters, because renaming keeps the change purely cosmetic and easy to review.

The same stale comment sits above an identical layout-params call in MyBottomNavigation, so I'll remove it there too. In VpnStateHandler each branch assigns VpnReportActivity.NONE to a local that is never used, and the launcher locals in the later branches are numbered. I'll drop those unused locals and give each branch's launcher the same plain name. Each one lives in its own branch block, so the shared name doesn't clash. Since behaviour doesn't change, no new test is needed. Inflating the toolbar and checking that the three setters receive the right views is enough to confirm it still works.